The collection items screen still runs on the older base collection view model, and its calls follow that class's API. Other collection screens are moving to the DAM collection items view model, so this screen is the one left on the old path. It should run on that view model with no change users can see: loading, paging, refresh, selection and action mode, rename, deleting selected items with retry, and deleting the whole collection. Deleting a collection is not yet supported by that view model, so the screen cannot switch to it until that gap is filled.

Today `CollectionItemsFragment` extends `BaseListFragment` with `BaseCollectionViewModel` and calls it through `presenter`. Every UI behaviour goes through that object: the action bar title from `getCollectionName()`, the empty check `isEmpty()`, selection through `toggleSelection`, `selectAll`, `deselectAll`, `clearSelection` and `getSelectedCount`, deletes through `removeItems` and `deleteCollection`, and `reload()`. The rename, delete-collection and delete-items outcomes are observed in `onResume` from `renameEvent()`, `deleteCollectionsEvent()` and `deleteMediaItemsEvent()` via `LiveDataHelper`.

The goal is to move the screen onto `DamCollectionItemsViewModel`. That class already handles paging, selection, rename and folder item updates, and it exposes `folderItemsResult`. It cannot delete a whole collection yet. So I am adding a `deleteCollection(collectionId)` to it that launches on `Dispatchers.IO`, posts `DataResult.Loading`, calls `damCollectionRepository.deleteCollections(listOf(collectionId), analyticsContext)`, and maps `DataState.Error` and `DataState.Success` onto a new public LiveData of events. I am keeping this as its own LiveData instead of reusing the rename or update result. The fragment reacts to a collection delete differently (progress text, refresh of the list host), so sharing one stream would mix up those handlers.

In the fragment, the type parameter, `createViewModel()` and every call site switch to the new names: `hasNoItems()`, `enableSelection()`, `deselectAllItems()`, `hasHeaderItem()`, `getMediaItems()`, `updateFolder(...)` for item removal and its retry, and `loadPage(1)` in `reloadItems`. `createViewModel()` still calls `setCollection` only when a collection argument exists, because `ViewModelProvider` may hand back a reused instance. The observers move to `LifecycleExtensions.observe` on `collectionResult`, the new delete result and `folderItemsResult`. I cast each value to `DataResult<*>` so the existing handler signatures stay as they are. I still need to confirm that `collectionResult` is the public stream the view model uses for rename outcomes, since `collectionUpdateResult` is private. `DataResult.Loading` and `DataResult.Error` now match without a type argument in the `when` branches.

Several collaborators change along with the view model. `getViewModel()` becomes `onViewModelError()`, which returns `BaseViewModel3`. On `actionModeHelper`, `toggleActionMode` becomes `onSelectionChanged` and `setListenerRef` becomes `setMultiselectableRef`. The selection callback object implements `DeleteActionModeCallback.Multiselectable` instead of `SelectionSource`. The rename retry reads `collectionActions?.getRenameText()`. I still need to check each of these against its definition before building.

A few behaviours need to carry over unchanged. `onViewCreated` reloads only when the view model holds no items, so a reused instance does not refetch. `onDeleteCompleted` drops entries that lack a `holdingId` or type and calls `updateFolder` only when some remain. The delete-items error handler still assumes a `DeleteFolderItemsException` and retries with exactly `error.items`. `openMediaViewer` subtracts one when a header item is present, and it still force-unwraps `id` and `type`. The loading state shows the full-screen spinner only when the list is empty. `updateMenuVisibility` hides delete only while action mode is active with a selection count of zero, and it guards against an uninitialized `actionModeHelper`.

For tests, I want `deleteCollection` to emit Loading and then Success or Error, matching the repository result. `reloadItems` should request page 1 and reset the decoration's selected count to 0. Select-all and deselect-all should update the selection count and refresh the action mode. Rename retry should fall back to the collection name when the controller has no text. A delete-items retry should resend only the failed items.